The VIP time item binding reads its view model and good-info data through explicit Java-style getter calls: getGoodInfo(), getName(), getBottomCopy() and getSelect(). That is not idiomatic Kotlin and does not match how the other item bindings are being written. Switch to Kotlin property access and keep rebinding behaviour exactly the same.

In executeBindings, the view model's good info and its name and bottomCopy are re-read only when dirtyFlagsViewModel and 6 is non-zero. So a select-only change (bit 1) leaves the texts as they were. The select observable is read on every view-model-dirty pass and handed to updateRegistration(0, ...). A null view model unregisters the listener. The only problem is that these reads use explicit get-calls where Kotlin property syntax would do. I want to switch to ViewModel.goodInfo, ViewModelGoodInfo.name, .bottomCopy and ViewModel.select and leave the null checks, the flag tests and the registration order as they are.

Property access compiles to the same getters, so there is no behaviour change. Probably the properties are declared in Kotlin or follow getter naming, but I need to check that each one resolves. The VIP number binding has the same block and needs the same edit so the two stay consistent. A test should confirm three things. A select-only change does not refresh the texts. A null view model unregisters the listener. Text updates still happen when bit 2 or 4 is set.